The video player controller calls its helpers through short, cryptic names such as E3.p_2, Q1.B_2.C, F3.A_2.w, S3.j_2.a and R3.a_2 with a b() method. Nobody reading it can tell that these mean a lazy value, an equality check, a swallowed failure or a no-argument callback. I want the controller to use the standard, readable Kotlin runtime and library names instead. Its behaviour must stay exactly the same. This matters because the playback rules here are subtle, and other classes already pass callbacks into this controller.

Today the controller builds lazyErrors and lazyCallbacks by calling Q1.B_2.C and stores them as E3.p_2. Every catch of a Throwable around a MediaPlayer call passes the throwable to F3.A_2.w and carries on. Comparisons of sourceUrl, request, failedUrl and the current looper go through S3.j_2.a. The thread-name check before setDataSource uses S3.j_2.d. runOnMainThread takes an R3.a_2 and calls b() on it. All of it works, but none of it reads as what it is.

The problem is readability, not behaviour. The rules in this class are easy to get wrong. A new url resets prepared, started and failedUrl. Start is allowed only when the player is prepared, not yet started, the request is still the target, the controller is not released and the url has not failed. Someone checking those rules should not have to guess what S3.j_2.a means. I plan to map each helper to the name it actually stands for. The lazy values become kotlin.Lazy built with LazyKt.lazy. The throwable goes to ResultKt.createFailure. Equality uses Intrinsics.areEqual, and the name check uses Intrinsics.checkNotNullExpressionValue. The callback becomes kotlin.jvm.functions.Function0 and is called with invoke().

I could instead rewrite these spots as plain Java, using Objects.equals, an empty catch and Runnable. The callback type stops me. Classes elsewhere, such as SendMessageAction, now implement Function0 and expose invoke(). Any composable that takes an onClick also moves to Function0. runOnMainThread has to accept the same type its callers build, so I keep the Kotlin runtime types and apply them consistently instead of mixing in Java equivalents.

The semantics have to match in the edge cases. Looper.myLooper() returns null on a thread without a looper, and request or failedUrl may be unset, so the equality check must be null-tolerant. Intrinsics.areEqual is, which keeps the comparison from throwing there. The value returned by createFailure is discarded. Each Throwable catch still just absorbs the error and moves on: started stays false when start throws, and surface is still assigned after a failed setSurface. The lazy values must still be created once, on first access.

Other code changes with this. The objects handed to lazy, B1.a_2(25) and PlayerController(this, 1), have to be Function0 implementations, and I need to confirm that they are. C0.D_2 receives function0 to post to the handler, and its internal call probably has to switch from b() to invoke(). That still needs a look, as does every caller of runOnMainThread and every reader of lazyErrors and lazyCallbacks that expects the old E3.p_2 type.

A test should pin down that behaviour is unchanged. The same url must not reset prepared. A different url must reset prepared, started and failedUrl. Start must happen only when all five start conditions hold, and never for a url equal to failedUrl. runOnMainThread must run inline on the main looper and post from a background thread. Both lazies must initialise only once.